In the estimate screen, the field that remembers which main label button was tapped has the vague name `sector`. It is only an index into the main label list, so the name makes the tag-selection code hard to follow. It should be given a name that says what it holds, with the screen's behaviour left exactly as it is.

Right now each of the four click handlers, `rbt1Click` through `rbt4Click`, returns early if `mainList` is empty. Otherwise it shows the tags for its slot in `list`, sets `sector` to 0, 1, 2 or 3, clears `selectedList` and sets `selectedMainLabel` from `mainList`. The tag click callback then calls `flushTags(list.get(sector), selectedList)`. So `sector` is simply the index of the chosen main label, starting at -1. I'll rename it to `selectedMainIndex`, which matches the existing `selectedMainLabel` and `selectedList`, and use that name at every read and write. This is a pure rename: the initial -1, the assignments and the `flushTags` call keep the same meaning.

Refactoring the four handlers into one shared method would be neater, but that is a separate change, so I'm keeping the edit narrow. One edge case already exists and stays as it is: if a tag is tapped before any main button, `list.get(-1)` would fail. I still need to search the rest of the file for any other use of `sector`, since the field is package-private. A test should check that picking a main button and then toggling tags still refreshes the tags of that same group.